Several text-change watchers (script content, role descriptions, theatre name) each repeat the same block that trims input over a character limit and works out where the cursor goes back to. Keep that trimming in one shared place, with no change to how it behaves.

Today every watcher that enforces a length cap repeats five lines. They compute `over` as `s.length() - num` and pick `cutStart`. That is `end - over` when the cursor sits at or beyond `over`, otherwise `num`, which trims the tail. They then delete that range from the Editable and restore the cursor to `Math.min(end, cutStart)`. The copies appear in both create-script activities, two role adapters and the theatre settings screen. Any later fix would have to land five times, and the copies could drift apart.

I'll move the arithmetic into `StringUtil`, which already holds small static helpers. The new method takes the Editable, the cursor and the limit, deletes in place and returns the new cursor. Each caller keeps its own `setText` and `setSelection`, because those are tied to specific widgets. That is also why I extract only the computation and not a whole watcher: each watcher tracks different fields. Callers need the import; the theatre settings screen's imports still need a look. A unit test should cover three cases: the cursor at the end, the cursor mid-text, and the cursor before `over`, where the tail is cut.